The helper in CommonUtil that sets a key in a properties file rewrites every line that merely contains the key text. Comment lines, longer keys that include it, and lines whose value mentions it all get overwritten. Only the line whose key actually is that key should be replaced.

Right now the loop in CommonUtil reads the file line by line and replaces any line where line.contains(key) holds with "key = value". Substring matching is the cause of the problem. A key like "port" also catches "server.port", a commented-out "#port = 80", and any value text that happens to include "port", and each of those lines is silently turned into a duplicate "port = value". The same contains check appears in AticUtil and ServerAticUtil, so all three should change together.

The fix is a whole-line match. The line may start with optional whitespace, then the key taken literally, then either the end of the line or a whitespace, '=' or ':' separator. I quote the key with Pattern.quote so dots and other regex characters in property names stay literal. That needs a java.util.regex.Pattern import. A plain startsWith check would still catch longer keys such as "portal". Lines starting with '#' or '!' no longer match, so comments stay. The replacement line format stays "key = value".

A test should check that an exact key with '=', with ':', with a space separator and with no value is replaced. It should also check that comments, longer keys, values containing the key, and keys with regex characters are left untouched. I also update the Javadoc to say the line keyed by key is replaced, not any line containing it.